When the coach appointment request comes back successfully but with an empty data list, the class time screen crashes. An empty response should leave the time grid as it is. The pull-to-refresh should still finish normally instead of taking the screen down.

In ClassTimeFragment2's onSuccess callback, the code stores the bean in mCoachAppointmentBean. It then calls timeBean.data.get(0) without checking anything and passes that element's timeData to mClassTimeListAdapter.setNewData. A successful response whose data list is empty makes get(0) throw. The existing comment already admits this. Because the throw happens before mTwinklingRefresh.finishRefreshing(), the refresh indicator is never finished and the app probably crashes. The fix is to guard the get(0) call and the adapter update with an isEmpty check. The grid keeps its current contents, mCoachAppointmentBean is still assigned, and finishRefreshing still runs on every path.

I considered clearing the adapter with an empty list. The wanted behaviour is to keep the grid as it is, so I skip the update instead. A null data field is still unguarded. Whether the parser can ever produce null needs a look. Other readers of mCoachAppointmentBean that index data.get(0) probably have the same problem and need checking too. A test should deliver a bean with an empty data list and assert three things: no exception, the adapter unchanged, and the refresh finished.